When a text puppet's font is saved, fontType holds the typeface's default object string. That string is not stable or meaningful, so the font cannot be restored later. fontType should hold a readable family name that reapplyTypeface can use to rebuild the same typeface.

Right now applyTypeface sets the typeface on editText, records the style in fontStyleIndex, and stores typeface.toString() in fontType. Typeface does not give a family name through toString, so the stored value is an identity string. It says nothing about whether the font was serif, monospace or sans-serif, and reapplyTypeface has nothing useful to work from. Typeface exposes no public getter for its family, so I work out the family by comparing. I build Typeface.create(Typeface.SERIF, typeface.getStyle()) and check it against the given typeface, then do the same for MONOSPACE. If neither matches, I fall back to "sans-serif".

This relies on Typeface.create returning cached instances that equal the incoming one. That probably holds for system families with the same style, but I still need to confirm it. Any custom typeface will land on "sans-serif". I also need to check that reapplyTypeface and setFontName accept these three names. A test should apply SERIF, MONOSPACE and DEFAULT, each with bold style, and assert that fontType reads "serif", "monospace" and "sans-serif".